When a site is set to always use the desktop site, that choice is not honoured once the site opens in another tab. The new tab still loads the mobile version, and the user has to switch to desktop mode by hand every time. The site's own desktop setting should put the tab into desktop mode when the page starts loading. Each page start should trigger at most one reload, with no reload loop.

When a page starts, the web client already reads the site's own prefs and applies its JavaScript and images flags over the global ones. The desktop-site flag is stored alongside them but is never consulted there. So a tab's user agent follows only the tab's own state, and a site saved as "always desktop" opens as mobile in a fresh tab. The natural fix sits next to the JavaScript and images handling. I resolve the site's desktopSite flag against the tab's current mode, using that mode as the fallback for DEFAULT. I act only when the result differs from the current mode: apply desktop mode to the settings, record it on the tab model, and reload. Changing the user agent does not affect a load already in flight, so the reload is needed. The comparison also ends the chain, because when the reload starts the tab is already in the wanted mode and nothing else happens.

For this test file I add a test that opens a tab on a local URL with a site pref whose desktop flag is ON. It fires onPageStarted and checks that the tab reports a desktop user agent and that exactly one reload was issued. It then fires onPageStarted again and checks that the reload count stays at one. The handler probably touches the activity's bottom bar, so I give the activity a plain FrameLayout for it and use a tabs manager without views. I clean the pref out of the store in a finally block so it cannot leak into other tests.